On the bargain order confirmation screen, the automatically picked "best" coupon is sometimes wrong. When a coupon's deduction is capped, the coupon chosen is whichever one has a face value equal to the largest deduction, which can be a different coupon or none at all. The Huabei installment amounts are also sometimes a cent short for prices such as 0.29. After returning from the search screen, the discount and coupon state stay stale. The best-deduction coupon should be selected, installments should use the correctly rounded total, and coupons should refresh after search.

The coupon step collects each entry of maxCouponMap into integerList as the computed deduction. It takes the max and its first index. Then it throws that index away and searches viewModel.couponListBeans for the first coupon whose getCouponsValue() parses to a value equal to the max. That compares a capped deduction against raw face values. A coupon worth 50 but capped at 30 never matches 30, or it matches some other coupon with face value 30 that may not even be usable. The map's Integer keys are probably the positions of the coupons in couponListBeans, which is what I need. So I'll record the keys in a parallel keyList during the same loop and take couponListBeans.get(keyList.get(index)). Both lists are appended in the same iteration, so their indices line up. On ties, indexOf still picks the first maximal entry in map iteration order. That is acceptable, and I'll reword the comment to match. I prefer this to matching on the computed deduction again, because a lookup by position needs no floating-point equality at all.

For Huabei, lTotal is made by casting price*100 to long, which truncates. Binary doubles such as 0.29*100 come out just under 29, so we lose a cent, and all three installment rows derive from lTotal. Math.round gives the nearest cent and still returns a long, so the downstream BigDecimal code is unaffected.

onActivityResult handles the coupon request but has nothing for the search request code RC_SEARCH. After a search the final price may differ, so the coupon offer has to be rebuilt. I'll add a branch that hides maxMaxDiscountImg, clears the discount text, and calls queryCouponCount with compensationId, the game id, both indemnity prices and the current finalPrice text. Then it calls initLayoutView. Whether couponEntity should also be cleared there still needs a look at how queryCouponCount's result repopulates it.

Tests should cover a capped coupon whose face value differs from its deduction, and two coupons with equal deductions. They should also check a total like 0.29 producing 29 cents, and returning from search re-querying coupons with the current final price.